The generated binding classes name the same lifecycle hooks differently from class to class: markDirty, clearDirty, clearPending, clearDirtyFlags, onLocalChange, onChangeVariable and others. This makes them hard to read and keeps them from sharing one contract. Every binding should expose the same names and signatures, with behaviour unchanged.

In StatusBinding, the constructor tags the view and calls markDirty, which sets dirtyFlags to 1 under the lock. clearDirty resets it to 0. onFieldChange takes (int, int, Object) and always returns false. onLocalChange takes a BindingObserver and always returns true. Sibling classes do the same work under different names (clearPending, clearDirtyFlags, onVariableChange, onChangeViewModel), so a caller cannot treat them uniformly. I want one vocabulary everywhere: invalidateAll, executeBindings, onFieldChange(int, Object, int) and setVariable(int, Object). Renaming each class is cleaner than adding alias methods to the bases, which would leave two names for every hook.

Every override carries @Override, so BaseBinding2 and the other base classes probably need the same renames, and every caller needs a look. Swapping the onFieldChange parameters also means checking each call site's argument order, not just the method name. Widening setVariable to Object matters for the classes that cast under id 6. StatusBinding ignores its argument, so its behaviour stays the same. A test should pin that down: construction leaves a pending rebind, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.